The helper methods in our utility classes have awkward names, and callers across the activities use them inconsistently. Toasts are raised through `Toaster.show2`, and state is saved and restored through `Bundles.saveInstanceState`, `Bundles.restoreInstanceState` and, in one place, `Bundles.a`. These should be short, clear names used the same way everywhere, so the code reads plainly and new screens don't copy odd variants.

Right now the registration screen reports failed checks with `Toaster.show2(this, R.string...)`. That covers an invalid phone, an invalid password and mismatched passwords in `createLoadingDialog`, and an invalid phone in `onSendCodeClick`. The "2" suffix tells a reader nothing. The same call is spread through the login, update-password, register-submit, address-detail, user-info and hospital-location screens. `Bundles` has the same problem: most places use `saveInstanceState`/`restoreInstanceState`, while RegisterSubmitActivity calls an opaque `Bundles.a`.

I'm settling on `Toaster.show` and `Bundles.save`/`Bundles.restore`. I'm renaming rather than adding aliases next to the old names, because keeping both would just carry the inconsistency forward. The utility classes still need a look. I need to make sure an existing `show` overload doesn't clash in signature or behaviour, and that `a` really matches `save`. Every caller in other files must move too, or the build breaks. A compile is the main check. Beyond that, a quick test that each validation branch still shows its message is enough.